The file-transfer utility class in elrebex.support is called FileTransfer2. The trailing number says nothing about what the class does and reads like a leftover duplicate. It needs a descriptive name that all callers, including the UI's file search and tests, use consistently.

FileSearchTask imports elrebex.support.FileTransfer2 and calls its static linkSidecarFiles on the found files when sortResults is set. The class itself groups the static helpers for copying, moving and renaming media items along with their sidecars. The "2" suffix is the only issue. It hints at a second version that doesn't exist and makes the class harder to find. I'm renaming the class to FileTransfers, the usual plural form for a static utility holder. That means the class declaration, the private constructor, the logger's class literal and its own method references such as FileTransfers::renameWithChildren all change.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, or the build breaks. That covers the import and call in FileSearchTask, FileAction's enum constants and its Javadoc mention of moveFiles, MediaPath's use of buildFilePattern, and FileRenamerTest. The compiler catches missed code references, but not comments or reflective lookups, so I'll grep for the old name. The existing tests should pass unchanged apart from the name, and no new test is needed.